When the rationale click falls through to the location-setting path, or the user cancels the location hint dialog, the work is handed to generic dispatcher objects picked by a bare number. That makes it hard to tell what happens on grant, denial or disabled location. The flow should say plainly which outcome runs which callback, and behaviour should stay the same.

Right now PermissionRationaleClickListener's fallback branch passes `CallbackDispatcher(9, onGranted, onResult)` to `owner.onLocationSettingRequired`. In the hint dialog, cancel and the negative button use `DialogCancelListener(0, callback, reason)` and `ActionClickListener(0, callback, reason)`. The meaning lives behind those indices, so a reader has to jump elsewhere to learn that they only forward `reason`. I want `onLocationSettingRequired` to take `onGranted` and the nullable `onResult` directly. It will call `requestLocationAccess` and map the status itself: `PERMISSION_GRANTED` runs `onGranted`, `PERMISSION_GRANTED_LOCATION_DISABLED` reports `LocationReason.DISABLED`, and every other status reports `LocationReason.PERMISSION`. Before I rely on this, I still need to confirm that index 9 did exactly that mapping.

The dialog listeners become plain lambdas that call `callback?.invoke(reason)`. `ReasonDismissListener` stays as it is. As the existing comment notes, cancel, negative and dismiss can each fire, so the callback may run more than once per dialog. A null `onResult` or `callback` must not crash. I also need to check whether `CallbackDispatcher` and the numbered listeners still have other users before dropping them. A test should pin the status-to-reason mapping, including that an unexpected status gives `PERMISSION`. It should also check that cancel and the negative button each pass the dialog's reason.